The interest onboarding screens label category tabs and chips with each category's internal code instead of its readable name. Users see identifiers like "Living" where they should see "Living room". Tabs and chips should show the category's display name, which is what users expect to read and tap.

In InterestsOnboardingFragment, bindTabTitle sets tab.text from categories[position]?.code. ChildCategoryAdapter also fills each chip with category.code. So both the tab titles and the child chips show the internal identifier. The fix is to read `name` at both places. The null-safe access on the tab stays as it is, so a null entry still leaves the tab with null text and does not throw. The chip's checked state and the order in which its listener is attached do not change. Only the displayed text changes.

The same mistake is probably repeated elsewhere. The root category rows in CategoryOnboardingFragment and the TabLayoutMediator in OnboardingOrganizationFavoritesFragment also read `code`, so they need the same change. Otherwise the screens will show a mix of codes and names. EditUserProfileTest needs to expect and tap the readable labels, "Living room" and "Sofa beds". It should also confirm that the stored interest is still "m-sofas". That pins down that only the label changes, not the stored value.